When the stroke stabilizer (the stroke_* settings) is turned on, strokes drawn with a BrushTool come out just as shaky as with it off. Only other brushes are smoothed. Brush-tool strokes should follow the stabilizer too, so a user who enables it gets steadier lines whichever brush they use.

In StrokePerformer's move handling, any current brush that is a BrushTool goes straight to the reused scratchPoint with the raw x and y. It never reaches the PenSmoother path. That shortcut exists to avoid allocating per move, but it also ignores whether the stabilizer is on. With the stroke_* settings enabled, brush-tool strokes keep every wobble. I want the shortcut to hold only while the stabilizer is off. I'll gate it on pointSampler.isActive(), which probably reflects those settings. When the sampler is active, brush-tool points then take the same smoothing branch as other brushes.

I'd rather not give BrushTool its own smoothing. The existing smoother branch already does the work. The cost is allocation per move while the stabilizer is on, which seems acceptable. The tilt offset call still treats BrushTool differently and stays as it is. A test should draw a zigzag with a brush tool with the stabilizer on and off, count the rows painted, undo each time, and check that the stabilized stroke wobbles less.